The test harness that stands in for Android's service handling creates LocationService and RecordService on their first start or bind. It never destroys them. Stopping a service or unbinding its last connection changes nothing, and the same instance is reused forever. ActivityManager also does not report which of the app's services are running.

Because of this, a recording that is paused, restarted and stopped cannot be exercised realistically. Neither can the main screen's check for a running recording. The harness should follow Android's service lifecycle for the app's own services, so that a test of recording from the main screen with a pause in between means something.

Today the instrumentation shadow keeps two maps keyed by service class name: `services` and `binders`. `startService` looks up or creates the service and calls `onStartCommand`. `getServiceConnectionDataWrapper` hands each connection the cached binder, calling `onBind` only once per class. Nothing ever removes an entry. So after a recording stops, the old RecordService object, with its state, is reused on the next start. `onDestroy` is never called, which means cleanup such as ending the notification never runs.

Android's rule is simple. A service lives while it is started or while at least one connection is bound. When neither holds, it is destroyed, and the next start or bind creates a fresh instance. I want the host to track exactly those two facts. I'll keep a set of started class names and a map from ServiceConnection to class name. When a service ends up neither started nor bound, I remove its binder and its instance and call `onDestroy`. The binder has to go too. Otherwise a new instance would be handed the old instance's binder.

Start and bind pass through overrides in the instrumentation shadow. Unbind can be overridden there as well: remove the connection, then check whether the service is still in use. I'll let `super.unbindService` run first so Robolectric's own bookkeeping stays consistent. Stop is harder, because ShadowInstrumentation's `stopService` is package-private and I can't override it from here. The reachable entry point is ContextImpl. I'll add a small shadow extending ShadowContextImpl whose `stopService` takes the component class name, tells the host it is no longer started, and then defers to super. Intents without a component just fall through. The host's `stop` method stays package-visible for that shadow.

The main screen decides whether a recording is running by asking ActivityManager, probably through `getRunningServices`. With the stock shadow that list likely doesn't reflect the services the host created, so a background problem could be reported wrongly. I'll add an ActivityManager shadow that lists every live instance in `services` as a RunningServiceInfo with its ComponentName. It ignores `maxNum`, which is fine for the two services involved. Both new shadows, and anything that needs the host, will reach it through a shared `host()` helper that extracts it from the instrumentation. `service(Class)` can use the same helper.

There are edge cases. Only connections whose intent resolves to one of our services get recorded, so binds to other services leave the map alone. Unbinding an unknown connection removes null, and `destroyIfUnused` then does nothing because `services` does not contain null. A service that is both started and bound survives a stop until its last unbind, and the reverse holds as well. Calling `stopService` twice is harmless, since the service is already gone. These shadows only take effect where tests register them in their config. I still need to check that the recording tests' config lists the ContextImpl and ActivityManager shadows alongside the instrumentation one.

The test should drive recording from the main screen's record button. It records a leg, pauses, restarts, records a second leg, and stops. It then asserts that the saved route contains each leg once, that the recording's notification is gone after stopping, and that no background problem is reported on the main screen mid-recording. The existing route-list test can share a helper for feeding fixes, replacing its inline loop. Because the service may now be recreated, the helper should look up the current service through `AppHost.service` each time rather than holding an instance.